The Robolectric launch test delivers a push and reads the notification's content intent, but it never goes through the app's real setup or a tap. That leaves the app's handling of an opened notification untested. The test should run with the real application class and simulate the user tapping the notification, so regressions in tap handling surface.

Right now the LaunchApp test class sets only screen qualifiers in its Config, so Robolectric probably builds whatever application the manifest resolves to, or a default one, and not necessarily SkyNewsApplication. The push helper waits for the SDK's take-off, converts the JSON into a Bundle, calls deliverPush on UAirship's pushManager, and then reads the posted notification's contentIntent back from the shadow NotificationManager. Nothing ever reports a tap, so the app's notification-open listener never runs. I'm naming SkyNewsApplication explicitly in Config, which makes the app's own startup (push setup, listener registration) part of the test.

For the tap itself, I'd rather call openNotification on the pushManager with the posted info than fire the saved intent by hand. That way the SDK's own path notifies the app's listener. I keep the result in a local pushManager so the same instance is used for delivery and open. The helper still returns the content intent, so callers should behave the same, though the open callback now runs first. Other files probably need to expose openNotification or register the listener, and that still needs a look. The tests should pin down that a tapped push reaches the app's listener.